After a user watches enough reward videos in the reward dialog, the app is supposed to open the VIP choice screen. Today this can crash with a ClassCastException when the dialog's context is not directly an Activity. The VIP screen should still open whenever an Activity can be found, and otherwise the app should carry on without crashing.

In the video-loaded handler, when Config.subscribeABC is above zero, the dialog increments Config.userWacthVideo. Once it exceeds 5, the dialog calls VipChose.start with context cast straight to Activity. A dialog's context is often a ContextWrapper around the Activity, probably a themed wrapper from the dialog base class, so that hard cast can throw. I'll walk the context chain: check each ContextWrapper, return it if it is an Activity, and otherwise move to its baseContext. If nothing matches, I return null and skip the launch. This is sturdier than casting or using ownerActivity, which may never have been set.

The counter reset to 0 and the SharedPreferences write stay outside the null check. That way the count behaves the same even when no Activity is found. I'll add an android.content.ContextWrapper import. A test should cover three cases. A plain Activity context should launch VipChose. An Activity wrapped in one or more ContextWrappers should also launch it. An application context should not crash and should still reset the counter.